The two service test classes that touch the pack database each keep their own copy of the same plumbing. That plumbing is a single-thread worker for running database calls off the main thread, a helper that waits up to 30 seconds for each job, and a teardown that closes the CDS service, shuts the worker down and clears the shared `CDSDatabaseHelper.instance`. The copies have already drifted slightly: one guards against a null service and the other does not. I want this handled in one place in the shared test host, so that any test needing the database gets identical behaviour. Test behaviour should stay the same.

Right now `CDSServiceTest` and `PluginServiceTest` each create an `ExecutorService` from `Executors.newSingleThreadExecutor()`. Each defines a generic `background(Callable<T>)` that submits a job and blocks on `get(30, TimeUnit.SECONDS)`. Each tears down by closing the CDS service on that worker, calling `worker.shutdown()` and setting `CDSDatabaseHelper.instance = null`. The worker exists because the service refuses database work on the main thread; `uninstallAndCloseRules` checks this by expecting `IllegalThreadStateException` from `open()`. Resetting the static helper matters because it keeps a context that ends with the test. If it were left set, the next test would reuse a stale helper.

Both classes already hold a `HostContext`, and it is the natural owner of this. It stands in for the host, and the host is what runs database work off the main thread. So I'll give `HostContext` a private single-thread worker and a public `background(Callable<T>)` with the same 30-second wait. I'll also add a `closeDatabase()` that runs `getService(CDSService.class).close()` on the worker, then shuts the worker down and clears `CDSDatabaseHelper.instance`. Each test's `@After` then collapses to `host.closeDatabase()`, and every `background(...)` call becomes `host.background(...)`. I prefer this to a shared abstract base test class. The host object is already passed around and is what the services are looked up from. A base class would also force an inheritance relationship onto tests that only need a helper.

One snag is in `CDSServiceTest`. A test declares a local `String host = context.getPackageName()`, and from its declaration on that local would shadow the `host` field I now need to call `background` on. I'll rename the local to `hostPackage` and use it in the `service.load(...)` calls.

The teardown semantics shift slightly, so I need to check them. The old `CDSServiceTest` teardown only closed when its `service` field was non-null. `closeDatabase()` always asks the host for the CDS service and closes it. Because `getService` is synchronized and appears to cache instances in `mServices`, it probably returns the same object that `open()` stored. For tests that never open the service, though, the call may create a fresh service and close it without opening it. I still need to confirm that closing an unopened `CDSService` is harmless. Several tests also already close the service themselves before teardown, for example the close/reopen step and `uninstallAndCloseRules`. Teardown then closes it a second time, just as the old code did, so repeated close has to stay tolerated. `PluginServiceTest` already closed unconditionally through `host.getService(CDSService.class)`, so its behaviour is unchanged.

The worker now lives and dies with each `HostContext`. JUnit makes a new test instance per test method and `host` is an instance field, so each test still gets its own fresh worker, as before. Shutdown must come after the close job, and it does, because `background` blocks until the job finishes. If the close job throws or times out, the worker is not shut down and the helper is not cleared. That was also true of the old code and is worth keeping in mind.

Nothing about the assertions changes. The existing tests remain the check: the default-effects pack loads and survives a close/reopen, and a folder install replaces other versions. Failed installs must roll back, and uninstall must remove the pack. Main-thread `open()` must still be rejected, and calls after close must fail. The plugin tests must still install into the pack database. If any test starts seeing a stale database or hangs on a worker, the consolidation has broken isolation.